The media settings card fragment is written against member names that are unclear and do not match the public AndroidX Preference API: its base class, listener interface, lifecycle callbacks and preference calls all use short, unreadable identifiers. It cannot be hosted or maintained as an ordinary preference fragment, and nobody can tell from the code which framework hook each method overrides. The fragment should use the standard AndroidX preference names throughout so it builds and runs inside the media settings screen. Its behaviour must stay the same: card switches, the full-sync entry and the recover-database section.

Today the fragment extends `c_2` and implements `Preference.d_2`. It overrides `r0`, `u0`, `f2`, `a` and `P0`, and it does its work through calls such as `X(...)`, `h(...)`, `O0()`, `N0(index)`, `L()`, `J0(...)`, `q()`, `v0(...)`, `w0(...)`, `b2().R0(...)` and `e_2.b(context)`. The names say nothing, so each one has to be worked out from how it is used. `X` takes a string resource id and returns a string, so it is `getString`. `h` takes a key and returns a preference, so it is `findPreference`. `O0` and `N0` count and index a category's children. `L` gates the refresh of a switch and matches `isEnabled`. `J0` on a `SwitchPreferenceCompat` sets its checked state. `q` returns the key. `v0` and `w0` register change and click listeners. `b2().R0` removes a child from the root screen. `e_2.b(context)` returns the default shared preferences.

The lifecycle overrides map the same way. `r0(Context)` stores the context, so it is `onAttach`. `u0(Bundle)` inflates the XML and binds listeners, so it is `onCreate`. `f2(Bundle, String)` is the empty `onCreatePreferences`. `a(Preference, Object)` is `onPreferenceChange`. `P0()` re-reads the card switches, so it is `onResume`. The real cause is that none of these names line up with `PreferenceFragmentCompat`. Code that hosts the fragment as a normal AndroidX fragment, as the settings activity does when it places a new instance in its container, needs the standard class and callbacks.

I could keep the odd names and add thin aliases or wrappers. That would double the surface and keep the confusion. Instead I rename every use to the real API and leave the control flow exactly as it is. In particular I keep inflating the XML with `addPreferencesFromResource` in `onCreate` after `super.onCreate`, rather than moving it into `onCreatePreferences`. Moving it is a reasonable later cleanup, but it would change ordering relative to `bindPreferenceListeners`, which depends on the XML already being loaded. This is meant to be a pure rename.

Several edge cases have to survive unchanged. A missing card category still gives a count of zero rather than a null dereference. Children that are not switches, or are disabled, are still skipped. The recover-database category is still removed from the root whenever `pref_key_clean_database` is false, both in `updateCardPreferences` and in `updateRecoverDatabaseMenu`. When that flag is true, the recover entry gets its click handler. `onPreferenceChange` still casts the new value to `Boolean`, which holds only because just the four card switches get the listener. The full-sync entry gets a click handler, not the change listener. Card state still defaults to true when read through `MediaUtils.getCardState`.

The comments refer to the old names: the doc comment on `updateCardPreferences` mentions `L()`, and the `onResume` comment says "each time P0 runs". Both need to use the new names so they stay accurate. Whatever else in the project refers to this fragment's old method names probably needs a look too. That does not include the activity that hosts it or the recover-database and full-sync screens its click handlers launch, none of which calls its methods by the old names.

A test should host the fragment in the media settings activity and check four things. Each card switch's checked state should match the stored card state, defaulting to true. With the clean-database flag false, the recover category should be absent; with it true, the category should be present and its entry should have a click listener. Toggling a card switch should go through `onPreferenceChange` with a `Boolean` value. A resume after the stored state changes should refresh the switches.